Our view models start coroutines through a custom lookup, ScopeProvider.scopeOf(viewModel), and not through the scope AndroidX lifecycle gives every ViewModel. That adds an indirection every reader has to trace. Whether its lifetime matches the view model's is not obvious at the call site. Work launched for the app-review opinion send, itinerary updates, featured products, order cancellation, image uploads and 401 handling should run in the view model's own lifecycle scope. It should be cancelled when the view model is cleared.

Right now every place that launches work for a view model asks ScopeProvider.scopeOf for a CoroutineScope. In DispatchFunction that covers three paths. One is the app-review opinion send, which launches ViewModelCoroutine with the typed text. The other two are the itinerary-update and featured-products flows, which go through FlowHelpers.launchWithErrorHandler with their own failure handlers. ResponseHandler launches BlockLambda on Dispatchers.IO after a 401. ActionHandler runs its cancel, upload and delete result flows the same way. Whatever ScopeProvider does internally, its tie to the view model's lifetime is hidden. The AndroidX viewModelScope extension already gives a scope that is cancelled in onCleared, which is the lifetime we want.

I'm switching each call to viewModel.viewModelScope and importing androidx.lifecycle.viewModelScope. I'm not making ScopeProvider delegate to it, because that keeps the indirection in place. The launch arguments stay as they are: the IO dispatcher, the block types and the error handlers. So only the scope changes. One thing still needs a look: these calls only compile if the objects are real ViewModel subclasses. Other files outside these three probably use ScopeProvider too and should move in the same pass. After that I need to check whether ScopeProvider has any callers left. A test should check that a coroutine started from these paths is cancelled once the view model is cleared. It should also check that the 401 path still returns right away and leaves the selected itinerary unchanged.